When the Schulte grid screen opens, the game it starts should be a 5×5 grid, the same as other start paths give. Today the fragment hands the game the enum's position in the list rather than its side length. The fragment also still refers to old view-model field names for the game-over event, the running flag and the timer.

Right now the fragment calls viewModel.startNewGame with SchulteGridCountEnums.COUNT_5_5.ordinal(). The existing comment notes that k() passes the count field, and that the two calls agree only if startNewGame accepts either. In the view model, startNewGame(int count) builds count*count shuffled numbers and sets gridCount to count, so it takes a side length. An ordinal would give the wrong board size unless it happens to equal 5, and I shouldn't rely on that. gridSizeLiveData keeps the ordinal, but that belongs to a different API. So the fix is to pass COUNT_5_5.count and replace the comment with one saying startNewGame takes the side length, as k() does.

The view model now exposes gameOverEvent, gameRunning and timerDisposable. The fragment still uses gridEvent, started and timerObserver, so it has to move to the new names. The restore path keeps its meaning: only if the game is running and a timer exists does it set startTime back by the saved elapsed_time and refresh the text. SchulteGridClickListener also moves from gridSize to gridCount. A test should check that a fresh fragment produces 25 items with gridCount equal to 5.